The drama notification's cover image is rounded through a custom corner transformation in the project's own helper code. It should use Glide's standard rounded-corner transformation instead, so the cover keeps its rounded corners without the app carrying and maintaining its own version.

Today the notification builds a Glide request for the cover. It attaches a listener, applies optionalTransform with a RoundedCornersTransformation built from cornerRadius, then loads imageUrl and submits at coverWidth by coverHeight. That transformation class lives in the project's unnamed package rather than in Glide. Glide already ships RoundedCorners, which takes a single radius in pixels, so the swap here is only the import and the constructor. I keep optionalTransform as it is, so the result still goes through the same request path.

I need to check that cornerRadius is in pixels, as RoundedCorners expects. I also need to confirm the old class had no extra behaviour that is now lost, such as a centre crop or rounding only some corners. Other call sites of the custom class probably move over too. Once nothing uses it, the class can be deleted. A test should confirm the notification cover still loads at coverWidth by coverHeight with its corners rounded by cornerRadius.